The feedback request Excel export keeps the cell styles it shares in a static, synchronized, process-wide map keyed by workbook. This holds on to workbook objects and adds global state that can outlive a report and that has to be kept in sync by hand. The full cost report export already avoids that by looking up a matching style inside the workbook itself. Feedback request sheets should share styles the same way: read-only and editable data cells of the same format reuse one style each, without any static cache, so the .xls style limit is still respected.

Right now `createRODataCell` and `createRWDataCell` build a key such as "RO|" or "RW|" plus the format string. They look it up in `DATA_STYLE_CACHE`, a static `WeakHashMap<HSSFWorkbook, Map<String, HSSFCellStyle>>` guarded by `synchronized` blocks in `cachedStyle` and `storeStyle`. On a miss they build a style with `makeDataStyle`, set lock, fill and data format, and store it. This works, but the helper gains shared mutable state. The map's values are style objects that probably keep their workbook strongly reachable, which would defeat the weak keys. The cache also knows nothing about styles already in a workbook.

The workbook already holds what I need. `FullCostReportExcelHelper.findStyle` scans `getCellStyleAt` up to `getNumCellStyles` and returns the first solid-fill style with a given fill color and data format. Reusing it puts the state where it belongs and lets the two helpers share one approach. The one gap is that it only matches unlocked styles, and the read-only cells here need locked ones. So I'm adding a `locked` parameter and comparing `cs.getLocked() == locked`. I'm also making the method package-private so this class can call it. Its two existing callers pass `false`, which keeps their current behaviour.

In this class I compute `format` first: 0 when `cellformat` is null, otherwise `df.getFormat(cellformat)`. Read-only cells then look for locked, fill 26. Editable cells look for unlocked, fill 43. On a miss the style is built as before, reusing the computed `format`. A side effect is that `getFormat` now runs on every cell rather than only on a cache miss. It may register the format string in the workbook, but that would happen on the first cell anyway. Once the cache is gone, `HashMap`, `WeakHashMap`, the cache field and both cache helpers go too.

There are edge cases to check. The lookup only works if `makeDataStyle` gives a solid fill with foreground 26. Otherwise a freshly built read-only style would never match, and every cell would add a new style. That is the exact problem I'm trying to avoid, so I need to look at `makeDataStyle`. The same goes for editable cells: I need to confirm that the unchanged code between `makeDataStyle` and the fill-color line really unlocks the style, or the `false` lookup misses every time. The match also ignores font, borders and alignment. If both helpers ever write into the same workbook, an editable cell could pick up the full cost report's totals style, which also uses unlocked, fill 43 and the same format. Any user-defined style with the same three attributes would match as well. I think that's acceptable for generated workbooks, but I should check whether any workbook is shared between the two exports.

The scan is linear in the number of styles for every cell created. Style counts stay small when sharing works, so the cost should be modest. The full cost report already pays it.

A test should create many read-only and editable cells across a few formats, including a null format. It should then check that the style count grows by exactly one per kind and format, and that read-only cells are locked and editable ones are not. Two separate workbooks should each get their own styles. The full cost report should still reuse its unlocked styles after the signature change.